The alarm and notification code passes data between components under string keys that are typed out by hand at every place they are used. This covers the intent and bundle extras for show id, episode id, show name, episode label, extra notification minutes and the show id list, plus the shared-preference keys and the special-episode intent type. If one copy is mistyped or renamed while another is not, a receiver silently reads a default value or null, and a notification goes wrong or never appears. I want each key defined once and every producer and consumer to use that single definition. Runtime behaviour should stay exactly as it is.

Right now AirDateAlarmReceiver reads its extras with literal strings such as "argShowId", "argEpisodeId", "argShowName", "argShowEpisode" and "argAdditionalNotificationMinute". It then copies them into a Bundle for AirDateIntentService under the same literals, typed out again. setShowAlarm and setAlarm read the preference "keyCheckedNotificationRadioButtonIndex" and use it to index Constants.ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE. setAlarm sends "argShowIdList" to AirDateSetAlarmService. The cancel path tags an intent with the type "typespecialepisode". Other classes write or read the same keys: AirDateIntentService, AirDateSetAlarmService, ShowDetailFragment and the intent that goes to MainActivity. So each key lives in several files.

The problem is coupling through spelling. Intent and Bundle lookups fail quietly. getIntExtra falls back to 0 and getStringExtra returns null, so a typo in one place shows no error. For the notification extras it gives a notification with a wrong id or no show name, and a misspelled show id list key gives a null list that AirDateSetAlarmService then loops over. Putting every key in one place means the compiler catches a misspelled name. A rename then happens in one spot.

A Constants class already exists and already holds ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE, so that is where the new fields go: ARG_SHOW_ID, ARG_EPISODE_ID, ARG_SHOW_NAME, ARG_SHOW_EPISODE, ARG_ADDITIONAL_NOTIFICATION_MINUTE, ARG_SHOW_ID_LIST, KEY_CHECKED_NOTIFICATION_RADIO_BUTTON_INDEX and TYPE_SPECIAL_EPISODE. In the set-alarm service I also need KEY_TIME_ZONE_CORRECTION and the two air stamp patterns. I could add private constants per class, but the point is a value shared across classes, so per-class copies would keep the duplication. An enum or typed wrapper around the Bundle would be more change than this needs. Plain static final String fields keep every call site the same shape.

The values must match the current literals character for character. Alarms are already scheduled with the old extras in their PendingIntents, and the stored preferences were written under the old keys. Any change in value would break alarms set before an update and reset the user's notification choice. That also applies to the special-episode type. The cancel path builds an intent with that type, and it probably has to match the type used when the alarm was scheduled, or cancellation stops finding it. The time-zone pattern strings have to keep the "Z" offset in one and leave it out of the other, or the airtime would shift.

The same swap is needed in every file that uses these keys, not only this one. That means AirDateIntentService, AirDateSetAlarmService, ShowDetailFragment, probably MainActivity where it reads the notification extras, and whatever screen writes the radio-button index and the time-zone preference. Those places still need a look so no bare literal remains for any of these keys. A mix of literal and constant would still work only while the values agree. I leave the array indexing and the zero-means-off check as they are, because behaviour should not change here.

A test should pin the constant values to their current strings, so that a later edit to a value fails loudly. A round-trip test would also help. It puts extras into a Bundle under the constants, runs them through the receiver into the intent it passes to AirDateIntentService, and checks that show id, episode id, name, episode label and minutes arrive unchanged. A check that the preference read returns the index written under the same key would also help.